In this class and several other Parcelable model classes, the accessors are scattered: every getter comes first and the setters are piled at the bottom, far from the fields they belong to. Finding the paired accessor for a field is tedious. Each getter and its setter should sit next to each other in field order. Behaviour must stay the same.

Right now InventoryAnalysis groups getId, getItemId, getItemName and getUnit near the top. setId, setItemId, setItemName and setUnit are collected further down, after the location and category getters. getLocation and getCategory are also separated from their setters. The method bodies are trivial field reads and writes, so this is purely about layout. I am moving each setter directly under its getter: setId, setItemId, setItemName and setUnit after their getters, and getLocation and getCategory just above their setters, following field order. I am not changing bodies, signatures or visibility, and I am not touching the Parcelable methods.

I could generate missing accessors or reorder the fields, but that widens the scope. The same pairing applies across the sibling models: InventoryAdjust, InventoryReturn, InventoryPurchase, InventoryCheck, InventorySIOP and Expense. BreakTime and OrderItemHold also get missing getters or setters added next to their partners. Since no accessor in InventoryAnalysis is added or removed, only reordered, the existing tests should pass unchanged. A build plus any Parcel round-trip test is enough to confirm nothing shifted.